Elapsed-time measurement is spread across two helpers: the song audio lookup and the scroll timer read one, while the button-panel logic reads another. All interval timing should come from one shared time source so callers stay consistent and the misplaced helper can go.

Today the song audio lookup stamps a start time with SystemClock.now(), which wraps uptimeMillis, and passes it into the recursive searchAudioUrl. Each recursion gives up with an empty string once more than 1500 ms have passed since that stamp. SystemClock also holds unrelated helpers such as isIndexChar. Meanwhile SongPlayerPresenter reads a separate Clock for its 300 ms touch check. I want every interval measurement to go through Clock.nowMillis() and to drop now() from SystemClock. Keeping a forwarding alias there would only preserve the split.

The starting stamp and the budget check must read the same source, so I switch both in this file. I also switch ScrollPresenter's lastTickMs handling, since removing SystemClock.now() breaks any caller still using it, and move the button-panel listeners from Clock.now() to Clock.nowMillis(). Only differences are compared, so the clock's base does not matter. It does need to be monotonic, and I still need to check what Clock.nowMillis() is backed by. A test should fake the clock and confirm that a search running past 1500 ms returns an empty string.